On Android 6.0 and later, the brightness slider in both readers (the curl reader and the book reader) does nothing unless the user has given the app permission to modify system settings. Dragging the slider leaves the screen as bright as before. Brightness should follow the slider for the reader window whatever the state of that permission, because only the app's own window changes and no system setting is written.

Today `changeLight` in both `EPUBReader3` and `ReadBookActivity` checks, on API 23 and above, whether `Settings.System.canWrite(this)` is true. If it is not, the method returns false before it touches anything. The method goes on to clamp progress to at least 1 and, judging by the existing assertion on `screenBrightness`, sets the brightness on the window's layout params. It probably does not write `Settings.System` at all. The gate therefore blocks an operation that needs no special permission. I will remove the check, along with the `Build`, `Settings` and `TargetApi` imports that only it used, and leave the rest of the method alone. Prompting for the permission is the alternative the old check suggests, but asking for a system-level grant to dim our own window would be wrong. The `TargetApi(23)` annotation is no longer needed either.

The tests have to prove that brightness changes even when the permission is denied. In both `ReaderTest` and `CurlReaderTest` I will use the shadow `AppOpsManager` to set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for this uid and package. Then I send a DPAD_RIGHT key to `seek_light` and assert that `screenBrightness` equals progress / 255. The curl reader test needs new imports for `AppOpsManager`, `Context`, `Process`, `KeyEvent` and `SeekBar`. Whether the shadow's mode actually drives `canWrite` under Robolectric still needs a check. If it does not, the test would pass with or without the fix.